On the order detail screen, tapping "cancel order" or "have paid" before the order details have loaded still calls the presenter. Cancel then gets passed a null order. Both buttons should do nothing until the details are available, the same way chat already behaves.

Right now the tv_cancle_order case passes orderDeatilModel1 straight to orderDeatilPresenter.cancleOrder. The existing comment admits the presenter gets null if the details haven't arrived. The ll_have_pay case calls sureHavePay unconditionally. Per the comment there, sureHavePay sends the actual update, and it is also reached from the confirm dialog. If the user taps early, the presenter works on a missing order. That probably ends in a crash or a request with no order data.

I'm guarding both cases at the click site with a null check on orderDeatilModel1. This matches the approach chat already takes, so I don't have to make every presenter method null-tolerant. The isFastClick check still runs first, so the throttling behaviour is unchanged. I'm not guarding the confirm-dialog path into sureHavePay here; that route probably still needs its own look. A test should tap both buttons before the details load and confirm the presenter is not called. It should also confirm both buttons work normally once orderDeatilModel1 is set.